The shared ClassDialogBinding is used by more than one adapter, but its field names are messageView, titleView, headerView, dialogRoot and rootLayout. These describe only one use. In the discuss-questions list the same fields hold a solution WebView, a clickable row and a card. In the class-test top-scorer list they hold a user image, name, marks and accuracy. I want field names that say what each slot is in both places, so readers stop misreading the adapters.

In this adapter, DiscussQuestionsAdapter casts binding.messageView to a WebView. It loads the formatted solution HTML into it, then attaches a SolutionWebViewClient and a WebViewTouchListener. It casts binding.titleView to a LinearLayout and gives it a ButtonClickListener with code 4. It casts binding.dialogRoot to a CardView, which it shows and wires to MultiClickListener2 on the last position only. The view holder passes binding.rootLayout to super. ClassTestDetailsAdapter reads the same fields differently: dialogRoot is an ImageView for the user picture, messageView is the name, titleView is the marks and headerView is the accuracy. The names fit neither use. I rename them to dual-role names: titleOrUserNameText, acceptOrRankText, headerOrScoreText, rootOrUserImage and buttonLayoutOrRoot.

The alternative is a separate binding per layout. That would mean new layout classes and inflation paths, which is more than a rename needs. The casts stay as they are, so runtime behaviour should not change. Every caller of the old names has to move, including ClassTestDetailsAdapter and probably other users of ClassDialogBinding, or the build breaks. The binding class itself still needs a look. A check should confirm that each renamed field keeps the view it had before: the WebView still loads the solution, the last item's card still takes clicks, and the top-scorer rows still show the image, name, marks and accuracy.